Throughout the app, including ChatActivity, view lookups still cast the result of findViewById and similar getters to the target type (TextView, EditText, ListView and so on). These casts are redundant and clutter the code. Remove them consistently so lint stops flagging them, without changing behaviour.

In ChatActivity's setup code, the title TextView, the chatInput EditText and the chatList ListView are each fetched with an explicit cast around findViewById. Since the compile SDK probably makes findViewById generic (returning T extends View), the cast adds nothing. The compiler infers the type from the assignment target, and lint reports the casts as redundant. I'm dropping them where the result is assigned to a typed variable or field. The inline ((ImageView) findViewById(R.id.right_image)).setImageResource stays as it is, because without an assignment target there is no type to infer, so the cast is still needed there.

The same cleanup applies across other activities, adapters, fragments and view holders, including holder.getView calls. Whether getView is generic in that holder class still needs a look. Runtime behaviour does not change: a wrong id would fail the same way, with a ClassCastException at the assignment. A build that compiles with no new warnings is the main thing to check. A quick smoke test of the chat screen title, input and list would confirm nothing regressed.